Saving the tool summary image from this fragment is unreliable. If the show/images folder on external storage does not exist yet, the save fails, but the user still gets the success feedback as if the picture were saved. Separately, the share-data request can call back after the user has left the screen, and its error and failure paths then touch the fragment's activity, which can be gone and crash the app. The save should work on a fresh device, report success only when the file is actually written, and late network callbacks must not crash.

Right now `saveImage` builds a path under the external storage directory in show/images, named from `System.currentTimeMillis()`, and opens a `FileOutputStream` without checking that the folder exists. On a device where nothing has created it, opening the stream throws `FileNotFoundException`. Both catch blocks only print the stack trace and fall through, so `savePicture(file)` runs anyway and the success toast appears for a file that was never written. I'll call `mkdirs()` on the parent first. It is harmless if the folder already exists, and I don't need to check its boolean result because a real failure still shows up when the stream opens. Each catch then returns early, so `savePicture` runs only after a successful write. The odd mix of a .png name with JPEG data is a separate issue and I'll leave it alone.

In the share-URL block, the Volley listener's "else" branch calls `getActivity().getApplicationContext()` for the toast, and the error listener calls `getActivity().sendBroadcast` on a 401. Those callbacks can fire after the fragment is detached, when `getActivity()` returns null. I'll grab the application context once, while the fragment is surely attached, just before issuing the request, and use it in both callbacks. That needs a `Context` import. Sending the logout broadcast through the application context should reach the same receivers as the activity would. Whether `outLogin()` itself uses the activity still needs a look. Wrapping each callback in `isAdded()` checks would also work, but it would silently drop the logout broadcast, and that broadcast should still go out.

Tests should cover three things: saving with the images folder missing creates it and writes the file, a forced write failure produces no success toast, and a 401 or non-success response delivered after detach does not crash.